Opening a metafile whose name uses an uppercase extension, such as "SHAPE.EMF", fails. The load action does not treat it as an EMF, and the editor's save-name logic breaks on it. Files should be recognized as EMF and given a matching ".amf" save file no matter how the extension is cased.

Right now LoadAArisMetafileAction decides whether a file is an EMF with a plain endsWith(".emf") on the file name, so "SHAPE.EMF" is passed with isEMF false and goes down the other branch. Inside SymbolEditor, the EMF branch builds the save name by cutting the original name at lastIndexOf(".emf"). If that returns -1, substring throws, as the existing comment warns. Once the load action accepts uppercase names, that code would crash on exactly those files, so both places need to compare case-insensitively.

I lowercase the name only for the index search and keep slicing the original string. That way the base name keeps its casing and only the extension becomes ".amf". Lowercasing the whole name would change the user's file name. Since toLowerCase keeps the length for normal file names, the index still matches the original string. Tests should cover "shape.emf", "SHAPE.EMF" and mixed "Shape.Emf", each giving a base-name-plus-".amf" save file in the same folder. They should also cover a name like "a.emf.EMF", which should cut at the last occurrence.